The home screen of the soundboard relies on a hand-built singleton and several helper classes with unclear names for the in-app update check and for loading the overlap checkbox icons. This is hard to read and fragile whenever the Play update library changes. The update check should go through the library's public API. Icons should load through the standard AndroidX helpers. The phrase-list fields should carry the types the lists really hold. Behaviour must not change: update checks still run on launch and on every return to the foreground, and the overlap toggle still shows the correct icon.

Right now `onCreate` builds the update manager by hand. It locks on a class whose name is unclear, `b_2`, and lazily fills that class's static `a_5` with a `d_2`. The `d_2` wraps a `ContextHolder` around the application context, or around the activity when that context is null. The code then pulls the manager out with `updateComponent.c.j()` and casts it to `e`. The update check is `appUpdateManager.a().addSuccessListener(CallbackExecutors.DEFAULT, ...)`, both in `onCreate` with flag 0 and in `onResume` with flag 1. The overlap menu icons come from `DrawableLoader.load`. None of this says what it does, and the update code depends on internals of the update library.

The cause is simply that this code reaches into library internals instead of its public surface. The clean fix is to use `AppUpdateManagerFactory.create(this)`, type the field as `AppUpdateManager`, and call `getAppUpdateInfo().addOnSuccessListener(...)`. I'd rather let the library decide how it caches the instance and which context it keeps than copy that logic by hand. Keeping the synchronized block, and just renaming things, would keep the dependence on internals that can shift under us. For the executor I am passing `TaskExecutors.MAIN_THREAD` explicitly. It is unclear what `CallbackExecutors.DEFAULT` resolves to. `UpdateSuccessListener` probably touches the UI, so naming the main thread states the intent plainly. The `ContextHolder`, `CallbackExecutors` and `update`/`tasks` imports then go away.

The icons follow the same pattern. `ContextCompat.getDrawable(this, android.R.drawable.checkbox_on_background)` and its off counterpart replace `DrawableLoader.load` in both places: the menu setup that reads `overlapActive`, and the toggle handler that flips `overlapEnabled`, `overlapClicks` and `overlapActive` together. The counter logic stays as it is. Only the way the drawable is fetched changes. The other activities get the same treatment. `SoundsLists` and `SoundsListsGame` switch their icon loads to `ResourcesCompat`/`ContextCompat`. Their permission calls move to one small `CompatUtils` class that wraps `ContextCompat.checkSelfPermission` and `ActivityCompat`. Those files also reference `MainActivity.overlapActive`, so that name has to line up with the static field here.

The static lists `characterSounds` and `phrases1` through `phrases6` are declared as `ArrayList<String>`. `phraseList` stays a flat `ArrayList<String>`, but the per-character and per-season collections are probably lists of lists. I am changing them to `ArrayList<ArrayList<String>>`. I still need to check `ListLoader` and every reader of these fields in the sound-list screens, so that the element types agree and no code indexes them as plain strings.

On edge cases, the existing comment explains that on first launch both `onCreate` and `onResume` run, so two listeners are registered, with 0 and 1. That stays the same; I am not changing the registration pattern, only the API it goes through. The old null check on the application context goes away because the factory takes the activity and handles the context itself. `onResume` assumes `appUpdateManager` is non-null, which holds because `onCreate` always assigns it before `onResume` runs.

A test should pin down several things. After `onCreate`, `appUpdateManager` is a non-null `AppUpdateManager`. A success listener is attached once in `onCreate` and again on each `onResume`, with the flags 0 and 1. The overlap menu item shows the on-checkbox exactly when `overlapActive` is above 0, and toggling flips the icon along with the three counters. A compile-level check should confirm that the loaders and readers of the phrase fields agree on the nested list type.